The catch blocks in ConnectivityMonitor's register and unregister methods name their exception `localException`. That name is unclear and doesn't match the conventions used elsewhere. Rename it to the usual short `e`, in line with the other receiver monitors, so the code reads consistently. Behaviour must stay exactly the same.

ConnectivityMonitor does two things with broadcast receivers. It registers connectivityReceiver with CtoApplication's instance for the CONNECTIVITY_CHANGE action, and it unregisters it. Both calls sit inside a try that catches Exception and only prints the stack trace. The comment notes that unregistering throws if registration never ran. In both catch clauses the variable is named `localException`. That name is unclear and doesn't fit the sibling monitors. Those classes (MediaMountMonitor, ScreenStateMonitor, BatteryMonitor) are being cleaned up the same way, moving to `e` and to parameter names without the `param` prefix.

This is a pure rename. I keep catching Exception, and I keep printStackTrace rather than switching to the project's Logger. Either of those would change what gets reported, and this tidy-up shouldn't touch behaviour. The catch variable is local to each block, so nothing else depends on its name. No test is really needed. The class just has to compile, and a call to unregister without a prior register should still be swallowed and logged.